The shopping cart marks items "库存不足" (insufficient stock) too early. An item with quantity 3 and stock 25 shows as out of stock and cannot be selected for payment, even though the add button allows up to the full stock. The warning should only appear when the quantity is greater than the available stock.

In ShopCartAdapter, for items whose state is 0, the out-of-stock check compares itemData.num * 10 against itemData.store. The existing comment says this is a tighter limit than the add button's cap of store. So a user can raise the quantity with the add button to a value the cart then rejects. Every quantity above store / 10 turns on goodStatus with "库存不足" and sets isCanNotSelectPay. That contradiction is the bug: the multiplier has no stated reason and the cap elsewhere is plain store. I'll compare num directly against store so both paths use one limit, and rewrite the comment to say so.

The comparison stays strict. num equal to store is still payable, which matches a cap that allows reaching store. The visibility and isCanNotSelectPay handling in the other branches is untouched. It probably still needs a look whether goodStatus is reset when the condition is false, since views get recycled. A test should pin down that num 3 with store 25 is not flagged, num equal to store is not flagged, and num of store + 1 is flagged.